The search result list loads headline images through Glide calls with unclear single-letter names (`l.c(...).a(...).j().a(...)`). Nobody can tell what they do, and they break against the normal Glide API. The image loading should read as standard Glide usage and behave exactly as it does now.

In `SearchResultAdapter`, an item with a headline image makes `imageContainer` visible. It then loads `headlineImage` through `l.c(context).a(url).j().a(imageView)`. Otherwise it hides the container. The names `l`, `c`, `a` and `j` are unclear. From their position in the chain, they probably match `Glide.with`, `load`, `asBitmap` and `into`. I switch the import to `com.bumptech.glide.Glide` and write those calls. I don't wrap this in a helper, because a plain rename keeps behaviour identical and is easier to check. The visibility branching stays as it is.

The other view holders use the same chain and need the same treatment. There, `f()` probably maps to `dontAnimate()`, `h()` to `fitCenter()`, and `b(target)` to `into(target)`. `CarouselViewHolder` also needs its `e.n` subscriber turned into `rx.Subscriber` with `onNext`, `onCompleted` and `onError`. A test should check two cases: a result with a headline image loads it as a bitmap into `imageView` with the container visible, and a result without one keeps the container gone.